The app state repository no longer builds against the reworked repository base classes and the mapper interface, which now lives in app.mapper. It still uses the old import, the old constructor argument names and the old cached-entity hook. It should compile again and keep its behaviour: app state only ever comes from storage or from a default instance.

Today AppStateRepository imports Mapper from the old mapping package. It passes jsonMapper and entityClass to BaseFetchPersistentRepository and overrides getCachedEntity() to return result. Its private UnsupportedJsonMapper implements Mapper<Nothing, AppState>. The interface now declares Mapper<out ENTITY, in JSON> with map(json: JSON): ENTITY, so that order is backwards. With it, map(json: Nothing): AppState would no longer match the interface method. The base class also probably names its constructor parameters mapper and classType now, and probably exposes the cached entity as an overridable cachedEntity property instead of a function. That still needs a check against the base.

I keep the dedicated mapper object rather than trying to pass nothing. The base is typed <ENTITY: Any, JSON: Any> and probably expects a real mapper. Using Nothing as JSON already guarantees map can never be called, so TODO() stays unreachable. The fix is to import app.mapper.Mapper, swap the type arguments to Mapper<AppState, Nothing>, rename the constructor arguments, and turn the override into a val with a getter that still returns result. fetchEntity keeps returning null. The base class is being changed at the same time, with fetching becoming an override and isFetching no longer one, so I need to confirm this subclass relies on neither. At minimum, a test should check that the repository builds, that cachedEntity returns the default state, and that fetchEntity yields null.